The academy review list screen no longer builds against the rest of the app. It still reads review data, navigates, reports errors, picks surface colours, loads medal animations and formats text through calls the project no longer offers in that form. Other screens have already moved to the shared conventions: a Dp-based tonal surface and a toaster fed by the model's error flow. This screen should follow them so it compiles again and behaves as before. Tapping a review, book or user should open the right page, and colours and preview text should look unchanged.

Right now `AcademyScreen` reads `model.state` and expects a `reviews` list on it. It hands whatever the list's click lambdas give it straight to `navigator.navigate(it)`, and it shows errors through `Toaster(state = model.toasterState)`. Further down, the avatar, nickname, title badge and review card use a mix of accessors that no longer line up with the shared code. The colour scheme is read through single-letter calls like `u()`, `s()`, `z()` and `f()`. Medal animations come from `medalCompositionSpec`, and the preview text is cleaned with `formatContent`. `nicknameDye`, `levelGradient` and `formatDuration` are called as receiver extensions. `surfaceTone` is called with a bare integer.

The cause is drift. Several neighbouring screens I'm touching are moving to `tonalSurface(1.dp)`, `Toaster(model.errorFlow)` and `model.state` rather than `uiState`. This file never caught up. So the fix is to bring each call site onto the form the project uses now, not to add a compatibility layer. A shim that keeps the integer `surfaceTone` or a `toasterState` property alive would keep two conventions in play. The other screens in this pass are moving to one.

Most swaps are mechanical. The surface elevation becomes `1.dp` and `5.dp`. The medal composition is built directly with `LottieCompositionSpec.RawRes(medal.icon)`. The colour accessors map to named roles: `inverseSurface` for the medal backdrop, `onSurfaceVariant` for the empty-avatar tint, `primary` for the level badge, `secondary` for the preview text. I need to eyeball these against the running app, because I'm choosing roles by intent and the result should look the same. `nicknameDye(color)`, `levelGradient(titleLevel)` and `formatDuration(review.readDuration)` become plain function calls. The preview text goes through `CommonUtils.removeWhitespace`. The existing `min(150, it.length)` bound still keeps `substring` in range for empty or short content.

Navigation needs real routes. A review opens `ReviewBrowserDestination.createRoute(it.toByteArray())`, a book opens `BookSummaryDestination.buildRoute(it.basic)`, and a user opens `ProfileDestination.buildRoute(it.userId)`. That pulls in the destination imports and the `basic` extension for books. The list now reads `state.data`. The model's `state` is probably typed more broadly than the list state, so I cast it to `ReviewListState`. That cast fails at runtime if the model ever exposes a different state type, so I want to confirm what `AcademyViewModel.state` actually returns and narrow its declared type if I can. `onRetry` stays an empty lambda for now.

`UserAvatar` goes from private to public. Probably another screen needs the same avatar-with-medal composable, and the public `UserNickname` and `UserTitle` neighbours already set that pattern. I'll check which callers pick it up. Around this file, the other screens in this pass move the same way: the review editor and read-record screens switch to `Toaster` and `state`, the review browser and the remark editor switch to `tonalSurface`, and the review browser to `navigationBarsPadding`. Any other screen still on the old helpers needs the same treatment.

For tests, the first bar is that the module compiles. Beyond that, a UI test should confirm three things. First, each click opens the expected destination with the review bytes, the book basic or the user id. Second, the list stays hidden when `state.data` is empty and appears once it has entries. Third, a long review preview is cut to 150 characters after whitespace removal, while empty or short content passes through whole. A screenshot comparison of the avatar, level badge and preview text would catch a wrong colour-role choice.